When the histogram chart sits away from the left edge of the screen, scrolling to a position lands off-centre. Also, when the value changes quickly, the line marker's running slide is not stopped. Scrolling should centre correctly and the marker should always end at the latest value.

The smooth-scroll calculation takes the RecyclerView's global visible rect and computes offsetOnList as visibleCenterX minus rect.left minus offsetOnView. That offset feeds scrollLength, so when rect.left is non-zero the error is doubled and the target ends up off-centre. Given how visibleCenterX and offsetOnView are probably measured, the left edge has to be added, not subtracted. I still want to check both coordinate frames before flipping the sign. With rect.left at zero nothing changes, which is likely why this went unnoticed.

The marker moves through mLineView.animate(), which is a ViewPropertyAnimator. clearAnimation() only stops legacy view Animations, so despite the comment it leaves an earlier slide running. That old slide can then override a new jump or fight a new move. Cancelling the view's property animator is the correct call.

Tests should pin down two things. First, a chart with a non-zero left inset centres the selected bar after scrolling. Second, rapid value updates, mixing animated and non-animated calls, leave the line at the last value.